In the omnipoint screens, presenters reach into activities and adapters through generic or unclear names: adapter lists called `items`, a load listener called `loadMoreListener`, and inner classes such as `AddMoreData` created with `activity.new`. This makes the voucher, lucky spin, redeem and history code hard to read and follow. Each adapter's data and each UI update should have a name that says what it holds or does. Behaviour must stay the same.

Right now `MyVoucherListPresenter` appends a null placeholder to `activity.voucherAdapter.items` on the UI thread and notifies the last position. When a parsed page arrives it posts `activity.new AddMoreData(...)` to the UI thread, which ties the presenter to an inner class of the activity. The adapter's list is being renamed to `vouchers`, so both the add and the size-based index have to use the new field. The page-loaded step becomes a standalone runnable in the activity package, `VoucherLoadedRunnable`, which takes the activity and the voucher list. It needs an import and no longer needs the `activity.new` form. I keep the surrounding logic as it is: the null-result early return, the skipped placeholder when a load is already running, and `runOnUiThread` as the dispatch.

The same renaming runs across the sibling screens. Lucky spin history moves to `spins` and redeem to `products`. The voucher adapter's `loadMoreListener`, which the scroll listener calls, becomes `listener`. Lucky spin presenters now post their updates through runnables on the UI thread. Anything else that touches these adapter fields, including the adapters themselves and the view holders, probably needs a look so it compiles against the new names. For tests, I'd check two things. A load-more call adds exactly one null and notifies index size − 1. A parsed page reaches the activity through the UI thread.